UiFactory and its sibling Koin factories extend an unclear base `g_2`, implement `j.p.a.l_2`, and expose their work through a method named `d`. This makes them hard to read and to use where a standard Kotlin `(ParameterList) -> T` function is expected. They should present themselves as ordinary Kotlin one-argument functions.

Today UiFactory is a singleton that extends `g_2` and implements `j.p.a.l_2<ParameterList, InterestDataSource>`. Its `d` method null-checks the receiver through `Intrinsics.checkNotNullParameter` and returns a fresh `InterestRepository` on every call. The receiver is never used to build the repository. The base types and the method name are unclear. Anything that passes this factory to Koin as a definition probably expects a standard Kotlin function type, so I want UiFactory to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with the body moved into `invoke`. The behaviour stays the same: same null check, same "it" parameter name, a new repository on each call. I also update the class comment so it names `invoke`.

The same rewrite has to go into the sibling factories: StorageFactory, AdsFactory, ActivityFactory, PrefsFactory, RepositoryFactory, EntityFactory and UiProviderFactory. Any remaining callers of `d` still need a look. A test should call `invoke` twice and confirm it returns two distinct `InterestRepository` instances. It should also confirm that a null receiver fails the null check.